Hardware modules are referred to through several different `HardwareModule` types, imported from different packages depending on the class. `ProgramTableManager` declares module variables and parameters with one of them. Other classes use other ones for the same values, such as the hardware config manager, the project migration manager, `FieldbusHardwareManager` and `Level3Configuration`. This makes module values hard to pass between these layers and confusing to follow. The program table code should use the single shared hardware module type that the rest of the project is moving to. Its behaviour must not change.

Right now `ProgramTableManager` imports `HardwareModule` from the `core.project.hardware.module` package. It uses that type in four places:
- the local `associatedHWModule` in `getUnusedAuxilaryOutputs`
- the same local in `getUnusedSemiconductorOutputs`
- the array parameter of `storeImportAssignmentListHardwareLocationDescTranslations`
- the array parameter of `setImmutableIOsUsedInProject`

The two locals are filled from `getAssociatedHWModule()` on a cast `DeviceProgramTable`. The two array methods only forward to `_languageManager` and `_hardwareModuleManager`. Other classes import a `HardwareModule` from yet other packages, so the name means different types in different files. The companion files all move to `HardwareModule2` from `com.dravera.ie.mpnoz.hardware.module`, so this class has to follow.

I could add casts or adapters at the call sites and keep the old type here. That would keep the split alive and spread conversions around. Switching the declared types is simpler. The method bodies stay exactly as they are, and only the declarations and the import change.

For this to compile, several other signatures probably need to agree with `HardwareModule2`, and I still need to check each one:
- `DeviceProgramTable.getAssociatedHWModule()` has to return it.
- `_languageManager` and `_hardwareModuleManager` need matching signatures for the two forwarding methods.
- Whatever consumes `associatedHWModule` further down in the two output methods has to accept it.

I also need to confirm how `HardwareModule2` resolves in this file once the old import is gone, because it may still need an explicit import. Any callers of the two public methods that build `HardwareModule[]` arrays must switch too.

Behaviour is unchanged, so tests should pin it down with the existing cases. Unused auxiliary and semiconductor outputs should come out the same for device programs and for non-device programs, where the module stays null. The two forwarding methods should still return the delegate's boolean result.